TransformFilter's zoom scaling no longer compiles. The geometry object it rescales keeps its flat x/y array under a different field name than the one this filter reads and writes. Zoomed rendering should apply the offset and scale exactly as before.

When scale is above 1, the loop in TransformFilter walks the geometry's interleaved coordinate array two entries at a time. For each pair it subtracts offsetX and offsetY and multiplies by scale, writing the result back in place. The geometry type now exposes that flat array as points instead of coords, so every read and write here points at a field that probably no longer exists. Other parts of the codebase are going through the same kind of renaming. I only need to switch the array name in the loop bound and in the four accesses. I'm not adding an accessor or a copy, because the in-place mutation is the intended behaviour.

The i += 2 stride, the order of subtracting the offset and then scaling, and the scale > 1 guard all stay exactly as they are. A test should check that a geometry with known points, at scale 2 with nonzero offsets, comes out with each pair equal to (p - offset) * 2. It should also check that at scale 1 the points are left untouched. Other users of coords probably need the same rename, and that still needs a look.